The notification dialog dismiss listener still carries a separate path that calls a fragment tab's view model. That path drags in a dependency on the notifications fragment screen. It should be dropped so that every non-zero kind just runs a plain callback. The listener gets simpler and loses the coupling to that screen.

Right now NotificationDialogDismissListener switches on kind. Kind 0 treats the target as a NotificationActivity and finishes it. Kind 1 casts the target to Function0 and invokes it. Any other kind casts the target to NotificationsFragmentTab and calls getTabViewModel().onDialogDismissed(). That last branch is why the class imports NotificationsFragmentTab. I want that coupling gone, in step with the click listener losing its kind 1 error-helper branch. So I fold the Function0 case into default: kind 0 stays as it is, and everything else invokes a Function0. The class comment needs the same update.

The risk is any caller that still builds this listener with a kind other than 0 or 1 and passes a fragment tab. After this it would fail with a ClassCastException, so I still need to check every construction site. If the tab needs the dismiss callback, it should wrap onDialogDismissed in a lambda. A test should confirm that kind 0 still finishes the activity and that kind 1 and any other non-zero kind both invoke the supplied Function0.